The content writer emits PDF operators only under its own method names, such as writeBeginText, writeSaveState, writeRect and showText. Callers elsewhere in the code call the same operators by different names (beginText, saveState, appendRectangle and so on), so they do not compile against it. The writer should accept those names and behave the same whichever name is used.

ContentWriter2 already has a method for each operator the callers want. There are begin and end text, save and restore state, rectangles from either a PdfRectangle2 or four floats, stroke, fill with and without a winding flag, new path, and showing a PdfString or raw bytes. There is also setData for raw stream bytes and writeStringArray for a ContentOperator2 with its operands. The gap is only in naming. Renaming the existing methods would break whatever code already uses them, and I would need to check every such use first. So I add thin public delegates at the end of the class, each a single call to the existing writer, with no new behaviour.

Two pairs need care. writeFillOnly maps to the plain writeFill, while fillPath(boolean) maps to writeFillFlag. The two writeBytes overloads differ in meaning. With a hex flag it shows text. Without one it writes data verbatim through setData. I document the one-argument form so nobody confuses the two. A test should check that each delegate writes exactly the same bytes to the stream as the method it forwards to, and it should cover both writeBytes overloads.